In the photo preview screen, several members of PhotoPreviewActivity have misspelled or unclear names: marketPhotos, showCorp, dialogGX, addMarket with a positon parameter, and showLeftTwo/closeLeftTwo. They should be renamed so they say what they do, making the cropping, watermark and copy-edit code easier to follow.

In CropAndSaveAction, a successful save recycles the cropped bitmap. If marketPhotos is set, the new file path goes into it at the ViewPager2's current item. The `!!` on its paths throws if that list is missing. After this, showCorp(false) always runs, whether or not the save worked. The name marketPhotos really means the watermarked copy of the pages: addMarket draws text onto a bitmap and writes it there. showCorp is a typo for crop. I'm renaming these to watermarkPhotos and showCrop. The other renames are dialogGX to loadingDialog, addMarket to addWatermark, positon to position, and showLeftTwo/closeLeftTwo to showCopyEdit/closeCopyEdit.

This is a pure rename, so no behaviour should change. The precedence of the watermarked set over photos stays the same, and so does the always-close of the crop panel. Every caller has to change with it: ShowCropPanelAction, RotateAndSaveAction's comment, ExportOptionDialog, replaceCurrentPage, BottomPanelAction and CopyPhotosToCopyAction. The layout and other call sites still need a look. A compile plus the existing crop/export flows is the main check. A test could confirm that cropping still writes to watermarkPhotos when it is present.